Deactivating the app should log the primary person out on the server. Right now, deactivation has no working way to look up that person's server id from the local person table. As a result, the logout report cannot be sent, and the deactivation sequence does not build as a whole.

The DAO implementation runs every read through `CoroutinesRoom.execute` with a `PersonQueryTask` and a variant number. The existing lookup by remote id uses variant 5 and casts the result to `RemotePersonEo?`. Nothing in the DAO selects a single column. Yet `DeactivationFlow` wants just the `remoteId` of the row whose `personType` is 'PRIMARY'. I'll declare that query on `PersonDao` and implement it with variant 3. Variant 3 yields the first column of the first row, or null, so a cast to `String?` fits. The statement takes no bind arguments, so it is acquired with zero.

Edge cases follow from that variant. With no primary person, or a null `remoteId`, the result is null, and the flow then skips the remote report. If several rows are marked primary, only the first is used.

Two other pieces need changing. `DeactivationFlow` must reach the DAO through the repository that actually holds it. That means casting `personRepository` to `PersonSyncRepository`; I should confirm the cast always holds. `DeactivationState` needs a `reset()`, which can be empty because it holds only the API.

Tests should check three things:
- A primary row returns its `remoteId`.
- An empty table returns null.
- Non-primary rows are ignored.